In the live comment list, each row shows the sender's name in light blue followed by the comment text. If a name or comment contains HTML-like markup, such as tags or ampersand entities, the row renders it as formatting instead of showing what the user typed. Names and comments should appear as literal text, with the name still colored.

Right now `setData` builds one string: the username plus "：  " inside a `<font color = '#8BD3FF'>` tag, followed by `data.getContent()` as is. `Html.fromHtml` then parses the whole string, so any `<`, `>` or `&` in the name or the comment is treated as markup. A comment like "<b>hi</b>" comes out bold, and "&amp;" comes out as "&". The cause is that user text and our own markup are mixed before parsing.

I'll HTML-encode the username and the content separately with `TextUtils.htmlEncode` and leave the font tag around the encoded name, so only our tag is real markup. `htmlEncode` takes a String, so I wrap the content in `String.valueOf`. A null content still shows as "null", as the current concatenation does. I could drop HTML and use a `ForegroundColorSpan` instead, but encoding is the smaller change and keeps the existing coloring. The file probably needs an `android.text.TextUtils` import, which I'll check. A test should confirm that "<b>x</b>" and "&amp;" in either field appear literally and that the name keeps its color.